In the WeChat login screen, the method that parses the password-login response takes its credentials under the names developerNum and developerPwd. These values are the phone number and password the user entered, so the names mislead anyone reading or changing the login flow. Please give these parameters names that say what they hold, with no change in how login behaves.

pwdParseJson takes the response object, two credential strings and the openid. Inside an Observable it reads "data", stores the user, saves the login type, and passes the two strings to saveSharePreferences together with the JSON and openid. When isSelectShop is set and the user has no rsShopId, it starts DetermineInformationActivity and puts the first string in as the "openid" extra. The "developer" names do not fit a password login, so I rename them phoneNum and pwd. I keep the rename inside the method instead of changing callers or saveSharePreferences, because parameter names are local and every use sits in this body: the signature, the saveSharePreferences call and the intent extra.

The argument order, the types and the values passed on stay the same, so runtime behaviour should not change, and no caller needs editing. One thing the new name brings out is that the "openid" extra is filled from phoneNum while a separate openid parameter exists. I leave that as it is here, but it probably needs its own look. A test only needs to confirm that a password login still saves the same preferences and, when a shop must be chosen, still opens DetermineInformationActivity with the same extras.